The JavaServiceFilesJobsTest test class has noise that hides what the tests check. Some casts are redundant, and some types are written with their full package names inline instead of their simple names. This makes the setup and helper code harder to read, and it probably leads to compiler or IDE warnings. The class should read cleanly, with the tests behaving exactly as they do today.

Several spots in the test class need tidying. The setup step casts the result of `server.getRuntime().getAdapter( OracleCloudRuntime.class )` to `OracleCloudRuntime` before calling `getFileSystem()`. `aFolderIsNotCopiedIntoItsOwnDescendant` casts `files.folder( "docs", true )` to `FolderFacade`. One test writes `java.io.ByteArrayInputStream` in full. The `name` helper takes an `org.eclipse.swt.widgets.Shell`. Dropping the casts only compiles if `getAdapter` is generic over the class it is given and `folder(...)` is declared to return `FolderFacade` or a subtype. I should check both signatures before removing the casts, and the compiler will catch it if I'm wrong. I keep the `( (JavaServiceFolder) docs )` cast, because `folder( "inner", true )` is called on the concrete type and that cast does real work.

For the fully qualified names, I switch to simple names. That needs imports for `java.io.ByteArrayInputStream` and `org.eclipse.swt.widgets.Shell`. The file's import block may already have them, or I add them there. I also need to make sure neither simple name clashes with another type already imported. Nothing here changes behaviour, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and that is the check that matters.